The per-difficulty table that creatures subtract from health on each player hit is named and commented as an attack duration. That misleads anyone tuning or reading hit logic. It should be named and described as the damage of one player hit, with behaviour unchanged.

Creature subtracts Actor.durations[GameEngine.difficulty] from health in two places. One is each update where its bounds overlap the player's frameBoxes. The other is when it collides with a state-0 active actor flagged 0x10. In Actor, the same array seeds a local called windup, which states 10/36 double and 14/40 multiply by six. That value then goes into updateAttack or comes straight off health. The 52/53 path also takes it off health, and a linked actor loses three times it. None of these uses is a time. Every use is a health loss, so the "attack duration" comment and the durations/windup names are wrong. I am renaming the array to playerHitDamage and the locals to hitDamage rather than adding a separate damage table, because a single table already serves all of these.

The values stay at 60 for every level, so behaviour does not change. All references have to move together, both Creature sites and every use in Actor, or the build breaks. Any other referencing files still need a look. A test should pin down that one overlapping update takes 60 health and that the linked-actor hit takes 180.